The shared UI helpers (toast, exception-handler creation, permission check, application context) are reached through `R$layout`, a class whose name reads like a generated resource holder and misleads readers. Callers across the app should use the helpers from the uikit's utility class instead.

Right now `AddClickListener` checks `viewModel.isSelectionFull()` before launching the picker and, when it is full, calls `R$layout.showToast` with the formatted string 2131886406 and `maxSelect`, then returns. The behaviour is fine. The trouble is where the helper lives: `R$layout` looks like a resource class, not a place for utilities. The same functions, `showToast`, `showToastResource`, `createExceptionHandler`, `hasLocationPermission` and the application context, are probably available on `UtilKt` in `com.talmevia.common.uikit`. I want every caller to import that class instead.

I am not wrapping anything or adding new indirection. Each call keeps its arguments and control flow, and only the import and the receiver change. The field access `applicationContext` in `AppUtils` becomes `UtilKt.getApplicationContext()`. `SelectClickListener`, `ConnectErrorRunnable`, the login and feedback listeners and the other files need the same edit. Nothing here is complex enough for a unit test. The useful check is that the build compiles once no `R$layout` helper references remain. After that, a quick check that the selection-full toast still appears and returns without launching the picker is enough.